The nearby-vehicles screen has three rough edges. If the user declines to turn on GPS in the system dialog, the screen asks again and again, and they can't get out cleanly. If the server answers with data whose vehicle list is empty, the screen shows no "no vehicle" notice, and whatever was visible before, such as an earlier group's list, stays on screen. If the user enters a distance before the first position fix, the search goes out with no location at all. Declining GPS should close the screen. An empty result should show the no-vehicle notice. A search should wait for a location and tell the user why.

Today onResume checks the GPS provider and calls setLocationPermission whenever it is off. That method asks Play services whether the settings allow a high-accuracy request, and if the user can change them it opens the system dialog with GPS_REQUEST. When the dialog closes, the activity resumes. If the user said no, GPS is still off, so onResume opens the dialog again, and this repeats. I'll override onActivityResult so that for GPS_REQUEST with any result other than RESULT_OK it calls finish(). finish() doesn't stop the resume that comes right after, so onResume must also skip setLocationPermission when isFinishing() is true. Otherwise the dialog would flash up again on a screen that is already closing.

In the response handler, items is cleared first. After that, only two cases set visibility: a non-empty nearestVehicles list shows recyView and hides noVehicle, and null data hides the list and shows the notice. Data that is present but has an empty or null list falls through without touching visibility. After a group switch this leaves the old list visible, or an empty view with no explanation. I'll add an else branch that hides recyView and sorting and shows noVehicle, the same as the missing-data case. The comment above that branch needs to say this too.

In the distance sheet, any non-empty text is stored in kms and getNearestVehicleData runs straight away. If latLng is still null, the request has no position to search around. I could send the request anyway and let the server fail, or disable the Done button until a fix arrives. I'll keep it simpler: still store kms, but if latLng is null show a toast ("Finding your location, please try again in a moment"), return, and leave the sheet open so the user can retry. This needs no extra state wired into the location callbacks.

Tests should pin down these behaviours. With no fix, entering a distance shows that toast text, keeps the dialog showing, and sends no request. After a simulated location, the same entry sends userLocation "13.04,80.24". Switching to a group whose response has an empty nearestVehicles list hides the list and shows no_vehicle. Declining the GPS dialog finishes the activity. The doc comment on setLocationPermission should describe the decline path.